In the NPC movement loops of GamePlay, each element fetched from the `npcs` collection is still explicitly cast to `NPC`. The collection already yields NPCs, so the cast is redundant noise that compilers and linters flag. The loops should read elements without the cast and behave exactly as they do now.

Three loops in GamePlay walk `npcs` by index and assign `final NPC ep = (NPC) npcs.get(k);`. Two of them pick a random tile from `tiles` and move the NPC if that tile is free. The third reads the player's row and column on each pass and skips NPCs whose `getOccupiedTile()` is null. The cast only makes sense if `npcs` is a raw collection or one whose element type is broader than `NPC`. Since I'm dropping it, `npcs` must already be declared with `NPC` as its element type, probably a libGDX `Array<NPC>` judging by the `.size` field. I need to confirm that declaration, because otherwise the cast is load-bearing and removing it breaks compilation.

I'm deliberately not rewriting these as enhanced for-loops. Index-based iteration over a libGDX Array avoids iterator reuse issues, so I'm keeping the loop shape and touching only the cast. Behaviour stays identical, so no new test is needed. A clean compile, and the existing movement logic running unchanged, are what confirm it.